The Wi‑Fi scanning screen's fragment has misspelled private method names: the scan start/stop handlers read "Sacnning" and the empty-result dialog helper reads "NotDevise". These typos make the code harder to search, read and maintain, and invite more misspellings as others copy them. Rename these methods to correct English spelling. Scanning, animation and dialog behaviour must stay exactly the same.

In WifiFragment, the observer on viewModel.animationLiveData calls startSacnning when the value is true and endSacnning otherwise. endSacnning clears the sector animation and resets isScanning, then, when the result list is empty, sets the "探测完成" text and styling and calls showNotDeviseDialog. The names are just typos, "Sacnning" for "Scanning" and "NotDevise" for a phrase that means "no device". The fix is to rename them to startScanning, endScanning and showNoDeviceDialog and update every call site. All three are private, so the callers should all sit in this fragment: the observer and the empty-list branch of endScanning. I still want to search the project for the old names, since reflection, XML onClick attributes or string lookups could be using them, though that is unlikely for private methods.

I'm keeping the change to method names only. Other fields and views carry the same misspelling, such as tvSacnnResultPrompt, and the drawable shape_matrix_wifi_scann_result_tv_unsel uses "scann". Renaming view IDs or resources would touch layouts and other files, and it adds risk for a small gain, so I'm leaving those for a separate pass. No logic changes, so there is no new edge case. A test, or just compiling and running the screen, should confirm that toggling the animation live data still starts and stops scanning, and that an empty result still opens the dialog.